The guest section of the app only lists guests whose invitation is confirmed. Once a guest is unchecked in the guest detail screen, they vanish from the main screen, and the only way back to them is by id. Users need to see, and get back to, the guests who have not confirmed yet. The guest section should offer two views: confirmed guests and not-yet-confirmed guests. The first view is the default, and tapping a guest in either view should open it as before.

Right now section 1 in MainActivity gets no tabs: the tab bar is visible only for sections 2 and 5. The section falls through to the default fragment, Frag01ConvidadosConfirmados.newInstance(). That fragment's query filters on length(convidado_convite_situacao_descricao) = 1, both in the per-category count subquery and in the outer WHERE. A guest whose situation is "89", or null, is therefore never listed anywhere. Unchecking the confirmation box simply makes the guest disappear.

I'll reuse the same fragment rather than write a second one. It takes a boolean argument, confirmados, and picks between "= 1" and "IS NOT 1" for the length test. IS NOT matters here: with != a null situation would drop out of the pending list too. MainActivity then treats section 1 like the other tabbed sections. It shows the tab layout, adds "confirmados" and "não confirmados" tabs, and swaps the fragment on tab selection based on position 0. It starts on the confirmed list. The default branch of the fragment factory has to pass true now that newInstance needs an argument. Any other caller of newInstance() probably needs the same check.

The test should add a confirmed guest and check the tab labels. It should confirm that the first tab lists only confirmed guests and that the second lists the unchecked one. Then it should re-check that guest and see both back under confirmed. The per-category count in the group title also has to match the filtered set, because the subquery is filtered the same way.